When a lock is found and the user continues into setup, the device-found screen still runs its own older lock setup chain. It also uses its own network check, no-network screen and quit confirmation dialog. The device picker and keypad scanner are moving to one shared set of these pieces, and this screen should match them. Lock setup started here should open the lock registration screen with the device's universal id and an onboarding type. The no-network route and the quit prompt should look and behave as they do on the other setup screens.

Right now, after the lock capabilities arrive, DeviceFoundActivity resets the injected SetupStep. It then builds a LockSetupFlow from stepData, the lock and house repositories, app features, the serial number, the device data provider, the Matter enrollment use case and the capabilities response. It calls start(this) and pipes the result into handleLockPair. The compose graph shows SetupDialogs.ConfirmationDialog with DialogType.QuitDeviceSetup on two routes. The no-network route renders NoNetworkScreen with Modifier.systemBarsPadding(). onSetupFlowChanged gates every flow type on NetworkUtils.isNetworkAvailable(Luna.getInstance()). All of these are the older helpers the other setup activities are leaving behind.

The lock chain is the main piece. I'll move this activity onto a new SetupLockFlows class that chains registration, firmware update, handing, owners, master code, Wi-Fi, Matter and completion. Its startSetup calls setupStep.begin() and opens SmartLockSetupActivity through createIntentWithOnboarding. That intent takes the universal device id, the serial number and an onboarding type. I take the id from the capabilities' universalDeviceID. The step holder becomes ParsableBitArrayHolder, which is an unclear name, but it is what the new chain takes. I still reset it before starting, because the comment's reason holds: injected step data must not carry an earlier attempt into this flow. I pass 230 as the onboarding type. I should confirm that value is right for this entry point and not copied from another caller.

I could keep LockSetupFlow and only rename its arguments. That would leave two lock chains that could drift apart, so I'd rather have one chain shared by all entry points.

The result type needs care. startSetup emits a Pair of the top activity and the lock id. That id can be the marker "exitDeviceSetup" meaning leave setup, and an empty result means setup ended. I need to check that handleLockPair accepts this pair shape, treats the exit marker as a quit rather than a lock id, and completes cleanly on an empty result. Otherwise finishOnLockComplete could fire for a user who backed out. The 2004 remote-factory-reset branch and the 2003 exit also run inside the new chain, so this activity shouldn't have to special-case them. Still, the completion path deserves a look.

For the UI, QuitConfirmationAlertDialog.showDialog takes a QuitType, then cancel, then quit. The device picker's named arguments show type, onCancel and onQuit in that order, but Kotlin named arguments can be passed in any order, so that call does not show that my positional calls line up. NoNetworkErrorScreen is trickier. The picker passes onRetry, onClose and onBack, but here I pass two lambdas positionally. I must verify the declared order really starts with onRetry then onClose, or retry and quit would silently swap. Naming the arguments would be safer. I also drop systemBarsPadding, which probably means the new screen handles insets itself. I'll check that on a device before trusting it. AppUtils.isNetworkConnected replaces the old check with the same meaning and the same argument, and the reset-then-navigate behaviour stays as it is.

Tests should pin down several things. With no network, onSetupFlowChanged resets the setup state and navigates to "NoNetworkScreenRoute" for any flow type. Retry on that screen goes back to "DeviceFoundRoute", and close opens the quit prompt. Cancel only hides the dialog, and quit calls quitSetup. Lock setup resets the step data, and the registration intent carries the serial, the universal id and onboarding type 230. An exit or empty result must not be reported as a completed pairing.